The multi-purpose Result class has several spots that are hard to read for no reason. In the TLS connection factory, a local named intValue holds the peer port. The buffer pool passes through an extra local before it is used. The SslContextFactory is cast from this.request a second time to read the renegotiation settings. The action-mode title builds its format-argument array by hand. toString casts fields to Request and Response only to format them. I want this code tidied so it reads plainly, with no change in behaviour: same engine setup, same title text, same toString output.

Result switches on a case to act as an action-mode callback, a client connection factory, and a result holder. In newConnection it reads "ssl.peer.host" and "ssl.peer.port" from the map. If the SslContextFactory held in this.request is started, it builds an SSLEngine. When session caching is on, host and port go to the engine as hints. The code then wraps the endpoint in an SslConnection and layers the HTTP connection onto the decrypted endpoint. Next, it copies the renegotiation settings onto the SslConnection. The port local is called intValue, and the value goes through an explicit intValue() call. The buffer pool sits in a throwaway Object local before being cast. The factory is cast from this.request again into sslContextFactory2, even though sslContextFactory already holds the same reference.

None of this is wrong, but it hides intent. I will rename the local to port and let auto-unboxing replace the explicit call. If "ssl.peer.port" is missing, unboxing throws a NullPointerException just as the explicit call did, so that edge case keeps its current behaviour. I will cast this.requestFailure inline when building the SslConnection. For the renegotiation fields I will read from sslContextFactory directly. this.request is not reassigned between the two casts, so the values are identical.

In the action-mode branch, the title is built from a one-element Object array holding Integer.valueOf of the selection size. getString takes varargs, so passing sectionAdapter.selected.size() straight in boxes it the same way and gives the same formatted string. The surrounding order stays put. That means setChecked, menu inflation and hideMenuItems run first, then the title, and then the colorActionBar preference check. The comment there says the window flag cleared in this method is added back in onDestroyActionMode, so that logic must stay where it is, and I am not touching it.

In toString, String.format uses each argument's own toString, so casting this.request to Request and this.response to Response adds nothing but a chance of ClassCastException. Dropping the casts leaves the output the same for the normal case. For other field types, the only change is that formatting no longer throws. The fallback where failure takes this.requestFailure when null stays as it is.

I considered going further and pulling the TLS setup into its own helper or splitting the class by case. That would be a structural change across a class that many callers likely use through its case values. A local tidy-up keeps the risk small and the review easy. I also leave the unusual field names (request, response, requestFailure, responseFailure holding factories and pools) alone. What they mean in each case is unclear, and renaming them would touch every branch.

A test should pin down that newConnection still calls createSSLEngine(host, port) when _sessionCachingEnabled is set, and the no-argument form otherwise. It should check that the SslConnection gets the factory's renegotiation allowed flag and limit, and that _allowMissingCloseMessage stays true. The test should also confirm that an unstarted factory still leads to the IllegalStateException path. For toString, it should check that the string equals "Result[req > resp] failure" for known request, response and failure values. For the action mode, it should check that the title text equals the select_album_n_selected resource formatted with the selection count.